The active-shipments filter screen has fallen out of step with the filter model it edits. The model's fields have been renamed, so every place where this view model applies or clears a filter (assigned-to, shipment statuses, service teams, pick-up and delivery states, pick-up and delivery dates) now refers to names that no longer exist, and the module does not build. Each apply and clear action should again update the intended field, with the same behaviour as before. In particular, an empty pick-up or delivery selection should still mean "all states", and a date must never be written into a state field.

Every apply and clear method in ActiveFilterViewModel replaces properties.activeFilter with a copy of ActiveFilterModel, passing the field to change as a named argument. Those names are the model's constructor parameters: assignedTypes, shipmentsStatuses, serviceTeams, pickUpStates, deliveryStates, pickUp and delivery. The model now declares them as assignedTo, shipmentStatuses, _serviceTeam, pickUp, delivery, pickUpDate and deliveryDate. The other filter view models are moving to the same names: UncoveredFilterViewModel uses _serviceTeam, pickUp and delivery, and ArchiveShipmentViewModel uses pickUp and delivery. The old calls here therefore stop compiling.

A data class's copy only accepts its constructor parameter names. Keeping the old names through extra properties or wrapper functions on the model would leave two vocabularies for the same fields and would undo the point of the renaming. The direct fix is to update each named argument in this file. The logic around each argument stays as it is: applyPickUp and applyDelivery still fall back to listOf(State.All) when the selection is empty, clearPickUp and clearDelivery still reset to listOf(State.All), clearTeams still passes an empty list, and clearShipmentStatus still passes a fresh ShipmentStatusesModel().

The trap is that the names pickUp and delivery change meaning. They used to hold the DateTimeFilterView.Data? dates and now hold the List<State> selections, while the dates move to pickUpDate and deliveryDate. A rename done in the wrong order, or by search-and-replace, could send a value to the wrong field. Because the two types differ, the compiler should reject most mix-ups. I still want to check each call by hand, above all applyPickUpDate and applyDeliveryDate, where a null date is a legitimate value. Reads of these fields elsewhere, such as chip labels, fragments and the clearedFilter restore path, probably need the same renaming and still need a look.

Tests should pin down the following. applyPickUp(emptyList()) and applyDelivery(emptyList()) store listOf(State.All) in the state fields. applyPickUpDate and applyDeliveryDate set only the date fields and leave the state lists untouched, and the reverse holds for the state methods. applyAssignedTo, applyShipmentStatuses and applyServiceTeam each land in their own field. clearTeams, clearShipmentStatus, clearPickUp and clearDelivery reset only their own field.